The editor screens keep needing the same small pieces of logic, and today there is no shared place for them. Subtitles need an id that stays unique while the app runs. Flipping a clip has to toggle the horizontal or vertical mirror without losing the other one. A blurred background must get its rotation kept within 0 to 359 degrees. Scrolling menu rows should space their items so that a partly cut-off last item hints that the row scrolls. Screens also need a saved picture of a clip's first frame. All of this should live in the common utilities class.

The utilities class is thin right now. It holds context helpers like vibration and toasts, plus a UUID generator, and it knows nothing about the media library. Each editor screen that wants any of the behaviours above would have to carry its own copy. Flip toggling and angle wrapping in particular are easy to get subtly wrong when they are written several times, so I want one implementation of each here, built on the library's `MediaObject`, `FlipType`, `Scene` and `VirtualVideo` types.

For subtitle ids I keep a static counter behind a synchronized `getWordId`. A random UUID is the wrong shape here, because the library probably wants an int. A counter that starts at zero would repeat the same ids on every launch, and that could clash with ids kept in saved drafts, although I still need to check whether drafts store them. So on first use I seed the counter from the current time modulo 100000, times 1000, and then pre-increment. The product stays below 100,000,000, which fits in an int. If the modulo happens to be 0, the seed stays 0 and the first id is 1. After that the counter is nonzero and is never reseeded, so that case does no harm.

The flip helpers treat `FlipType` as two independent mirrors. A horizontal toggle turns none into horizontal, horizontal into none, vertical into vertical-horizontal, and vertical-horizontal into vertical. The vertical toggle is the mirror image of that. Unknown or none values fall through to the default branch, which turns on the single mirror. I take the `MediaObject` rather than the current flip so callers can write `media.setFlipType(Utils.onHorizontalFlipType(media))`. The angle helper uses `(a % 360 + 360) % 360`, so negative angles from counter-clockwise rotation wrap correctly, for example -90 becomes 270 and 360 becomes 0.

The row spacing helper measures against the full screen width from `Resources.getSystem()`, minus the leading margin. That means it needs no Context and ignores any parent padding, and callers should know that. With one item or none it returns the minimum space. If every item fits, the leftover width is shared among the count minus 1 gaps. If not, it counts how many items fit at the minimum space, with at least 1, and picks the gap that leaves the last visible item half shown. Both results are clamped to at least `space`, so a narrow screen never pulls items closer than asked.

For the first-frame picture I build a throwaway `VirtualVideo` with one scene. That scene holds a copy of the media, so the caller's object is not tied to a second scene. I snapshot time 0 into a bitmap no wider than maxWidth that keeps the media's aspect ratio. Zero widths or heights are guarded with `Math.max(1, …)`. On success the bitmap goes to a temp PNG through `PathUtils`. A failed snapshot or a failed save returns null. The bitmap is recycled and the video released whether or not the snapshot or the save succeeds, so repeated calls do not leak native resources. The snapshot is probably blocking, so callers should run this off the main thread, and I need to check that when I wire them up.

No caller changes come with this, so the screens adopt the helpers later. Tests should pin down several things. Both flip tables should come back to the start after two toggles. Angles should map -90 to 270, 360 to 0, and 450 to 90. `getWordId` should give strictly increasing, distinct values across threads. The spacing helper should return `space` for a count of 1 or less, share the gap evenly when items fit, and never return less than `space`. `fixThumb` is harder to unit test, but it should return a path to a readable PNG for a valid clip and null when the snapshot fails.